The Videos tab's status-source dialog click handler no longer builds. It refers to a callback type with an unclear name and to a preferences accessor that no longer resolve. It should compile against the current preferences and callback code and behave as before: close the dialog, apply the chosen status source, then open the status folder picker.

Today `VideoSourceDialogClick.onClick` always dismisses the dialog first. It then reads "currentstatussource" (default 0) through `AppPreferences.get`. For 0 it calls `StatusPaths.useDefault()`. For any value other than 0 or 1 it returns early. Otherwise it calls `openStatusFolderPicker()` on the callback's `this$0` field. The callback field is typed as `WhatsappRecentVideosFragmentNew$2`, an unclear name. Together with the `get` accessor, these references don't match the code the rest of the project now uses (`AppPreferences.getInstance`).

I'll retype the callback as `AllowClick` and reach the fragment through its `fragment` field. The Images counterpart takes the fragment directly, but here I keep the wrapper, since the Videos side probably builds this listener from an `AllowClick`. The construction site still needs a check that it passes one. I also switch to `getInstance` and leave the branching alone.

A test should pin down three things: the dialog is dismissed in every case, source 0 calls `useDefault` and then opens the picker, and an unknown source value returns without opening the picker.